When a tab in the home screen's tab bar uses a custom view, its title never shows. The custom view draws the tab but its title TextView stays empty, so the "Follow" tab is blank. A custom tab's text view should display the tab's title.

In TabViewV2, a tab with a custom view gets its content added and then `customView.update(tab)` is called. Nothing writes `tab.text` into the custom layout. Only the plain `textView` path calls `setText`. So a custom layout with a title TextView shows nothing unless each custom view fills it in itself. The fix is to look up the `android.R.id.text1` view in the custom content and set the title there, both when the tab is built and in the update path, where I use `customView.getContentView()`. A fixed standard id suits this better than a new interface method on every custom view. The helper runs after `update`, so its text wins over whatever `update` wrote. I skip the view if it isn't a TextView or if `tab.text` is null, so a custom view that sets its own text keeps it only in those cases. The class doc needs to mention the text1 convention. HomeActivityTest should check that the "Follow" tab's text1 really reads "Follow", not just that the tagged view exists.